On the home details screen, HideHomeManagerImpl and the other HDP view-model bindings (repositories, favorite manager, shared event flows) are unscoped. That lets collaborators receive separate instances with diverging state. Each should be a single instance shared within one HDP Compose view model's graph.

Right now HideHomeManagerImpl carries only @ContributesBinding(AnvilHdpComposeViewModelScope::class). Without a scope annotation, Dagger builds a new instance at every injection site. HdpRepositoryImpl, MappableItemRepositoryImpl, HdpCtaRepositoryImpl and HdpEventSharedDataFlowsImpl are in the same position, and they hold state in MutableStateFlows. So two consumers can each end up with their own copy of a repository, and updates made through one never reach the other. The hide-home manager depends on HdpRepository and MappableItemRepository, so it needs to see the same instances that everything else in the view model sees.

My fix is to put a view-model-level scope on each of these classes and put the same scope on the merged subcomponent. Dagger refuses to build a scoped binding inside an unscoped subcomponent, so the subcomponent has to change too. A scope on the activity or app component would be the wrong choice, because then state would outlive the view model. A test should confirm that two injections within one subcomponent give the identical instance, and that a fresh subcomponent gives a new one.